When importing system monitors fails, the error message built for the dialog is only shown to the user and logged. The failure text is not kept as the operation's result. Callers that read the result afterwards cannot tell what went wrong. The failure message should be kept as the result so callers can report it.

In the import path of AmsSet, each failure branch assembles a StringBuilder with a header and the exception message. It then passes that text to UserMessage.opendMessageDialog, once with type 2 and once with type 4, and logs it through mLogger.warn. The object has a field mResult that probably carries the outcome of the operation back to whoever triggered it. These catch branches never write to it, so after a failed import it probably keeps a stale or empty value. Any non-interactive caller, or code that checks the result after the dialog, then loses the reason for the failure.

The smallest fix is to assign sb.toString() to mResult in both branches, right before the dialog opens, so the stored text is exactly what the user sees and what is logged after the "Importing system monitors failed: " prefix. I keep the dialog and the log calls as they are. I still need to check how mResult is read elsewhere, and whether a null or empty value there means success. A test should force each failure branch and assert that mResult contains the exception message.